In the ticket apply screen, the code that builds the default start and end dates from a ticket's server times holds the converted strings in variables named index1 and index2. Those names don't say which is the departure time and which is the arrival time, which makes the parsing easy to misread. The variables should say what they hold, with behavior unchanged.

Right now, for each map, the code takes "departuretime", replaces the T with a space and drops the last three characters to get a yyyy-MM-dd HH:mm string. It does the same for "arrivaltime", or uses "" when that value is null. Both strings go through sdf.parse into defaultsStartDate and defaultsEndDate. The comments above explain the format, and they also explain that an empty arrival string throws a ParseException that is caught, so defaultsEndDate keeps its old value. But the locals are index1 and index2, which sound like positions in something rather than times. I'll rename them departureTime and arrivalTime after the map keys they come from.

This is a pure rename of two method-local variables. No other code changes. The expressions, the null check, the try/catch and the order of the assignments all stay exactly the same, so behavior can't shift. That includes the existing quirk where the ParseException on "" skips the end-date assignment. There isn't really new behavior for a test to pin down. At most, an existing test would confirm the start and end defaults still match the departure and arrival times.